The app always fetches its remote configuration without saying which backend environment it runs against, so choosing Staging or Local in the developer settings has no effect on the configuration returned. The maintenance state the server sends is also locked inside the config repository, so the main screen cannot observe it or show its details when maintenance is on. The repository should ask for the configuration of the selected environment. It should also expose the current maintenance state as an observable stream that the UI can combine with user data. It must cope with a missing access token.

Today DefaultConfigRepository implements TimingRepository, keeps maintenanceState as a private MutableStateFlow starting at ConfigResponse.Maintenance.DEFAULT, and calls remoteDataSource.fetchConfig with the user id, the raw result of getAccessToken, a null environment and platform "android". The features from the response go to the feature storage, and failures inside the try are only logged. Because null is always sent, the backend cannot tell staging from production. Because the maintenance state is private, the screen that decides between maintenance mode and the main app has nothing to observe.

I want the repository to implement a config-focused interface exposing the maintenance StateFlow, a configData Flow derived from it, getLastUpdate and refreshConfig. That fits better than extending TimingRepository, since the data is about configuration and not timing. I'll make maintenanceState an override and map it into ConfigData, whose isMaintenanceModeActive reads maintenance.enabled. Since it comes from a StateFlow, configData only re-emits when the state actually changes. The view model can then pass configData.maintenance into UiState.MaintenanceMode. For the environment I inject DeveloperSettings, take the first value of environment() and send its displayName lowercased, which gives "production", "staging" or "local". A Local environment sends "local" whatever URL it points at. That read happens inside the try, so a settings failure is logged like any other refresh failure. getAccessToken is nullable, so I send token.orEmpty() and never null.

On the storage side I type the constructor parameter as FeatureToggleStorage but keep the field as the narrow FeatureToggleSource, so this class can only save toggles. The read side moves to the FeatureFlags interface on the same storage class. firstValue and putValue are now reified extension helpers in app.storage and need importing. The DI wiring also needs a look: it has to supply DeveloperSettings and bind the new interface. Anything still asking for TimingRepository probably needs updating. dispatcher loses its private modifier, so I should check whether anything outside really needs it.

Tests should pin down three things. fetchConfig must receive the lowercased environment name for the chosen setting. A null token must become an empty string. configData must start as not in maintenance and report maintenance once a refresh stores an enabled state, which I expect the refresh path already does and should confirm.